The consumer filters screen cannot be built yet: its factory builder waits in the holding file for pending Search builders, and it passes the search-active and picking-saved-search flags. The screen should be built from the search query, the state of the schools and flood-zones map layers, and the search persistence service, so the screen can compile and run.

Today the builder that makes ConsumerSearchFilterViewModel sits in the file for Search builders whose view models or services are not in the build yet. Its header comment says these were moved there unchanged so that the rest would compile. The builder takes isSearchActive and isPickSavedSearch and passes them to the view model as isSearchActive and isPickingSavedSearch. The view model now being brought in has a different constructor. It takes the query, isSchoolsLayerEnabled, isFloodZonesLayerEnabled and the search service, so the parked builder is both stale and no longer pending.

I won't edit the builder where it stands. I'll take it out of the pending file, along with its now-unused import, and give it a file of its own. Its new parameters, areSchoolsLayerEnabled and areFloodZonesLayerEnabled, map onto the view model's layer flags, and the service still comes from compassFactory.service.searchPersistenceService.

The activity then has to import the builder only from the factories package. Callers probably have to pass the layer extras that the filter screens read. A test should check that the layer flags and the query reach the view model unchanged.